Product cards crash when the server sends an original price with decimals, such as "12.50". The app cannot show these prices. Prices with decimals should display normally, like "¥1199.5". An original price of zero should still show no struck-through price.

Right now the discovery feed's product card decides whether to show orig_price by running Integer.parseInt on the string and comparing it to zero. The existing comment says a value like "12.50" throws NumberFormatException. So any product whose original price has a fractional part crashes during binding instead of rendering. The cause is the integer parse. The check only needs to know whether the value is numerically zero. Parsing with Double.parseDouble keeps the "0 means blank" rule and accepts decimal strings. The displayed text still uses the raw string, so "1199.5" appears unchanged after the currency sign.

An empty or non-numeric string will still throw. That should be stated in the comment and not hidden. The same integer-parse pattern probably appears in the group, detail and new-user-gift adapters, and those need the same fix. A test should load a feed item with a decimal orig_price and assert that org_price_tv reads "¥1199.5".